The popularize report fragments talk to PopularizeHorizontalView through inconsistent names. The first fragment pushes data with refreshData, and the second uses bindData. Both implement a listener called OnHorizontalItemClickListener. I want one clear, consistent API for feeding the view its data with the selected column, and for listening to item clicks. That way both report tabs use the view the same way and stay easier to maintain.

Right now the second report fragment implements PopularizeHorizontalView.OnHorizontalItemClickListener. It calls bindData twice with a table bean and selectedCtrIndex: once in view setup with createInitialData(), and again when competitor data arrives, so the user's row selection survives the refresh. The first fragment does the same job through refreshData with chartType. Two method names describe one operation, which suggests the view carries duplicate entry points, or at least that its callers disagree about what to call it. The listener name also repeats "Horizontal" for no reason.

I'm settling on a single setData(bean, selectedIndex) and an OnItemClickListener interface on the view itself. I'm not keeping one of the old names alongside the new one, because that would leave the ambiguity in place. In this fragment the change is mechanical. The implements clause switches to OnItemClickListener, and both bindData calls become setData with the same arguments, so the selection behaviour should not change. I still need to check that the view's setData keeps what bindData did with the index. Every other implementer and caller across the project has to move over as well. A test should confirm that setting new data with the current index leaves the same column highlighted and that click callbacks still arrive.